The correct-VIN screen no longer builds against the rest of the app. It still refers to the base activity's old layout and init hooks, to a presenter class name that no longer matches, and to library types and helpers by short, unclear names such as `c.Observable`, `com.google.a.o` and an `a { }` click helper. Sibling screens like the executor and identity-selection activities are being moved to the same conventions. The screen should compile and behave as before: same title bar, same photo pickers, same submit checks and the same report prefill.

The activity extends `NewBaseActivity` and overrides `getLayoutId()` and `initViews()`. The other screens moving alongside it use a mix of names (`getLayoutRes`, `getLayoutId`). All of them are converging on `getLayoutResId()` and `onContentReady()`, so the base class probably declares those two now. The old overrides would then either fail to compile because of `override`, or never be called. I rename both overrides and leave their bodies alone. The title bar, the "规则说明" link, `loadReport()` and all the slot wiring stay as they are.

The imports point at `c.Observable`, `org.jetbrains.anko.h.a.a` and `com.google.a.o`. I can't tell what those names are meant to be, and they don't resolve to the libraries the project uses. The code clearly means RxJava's `Observable`, Gson's `JsonObject`, and Anko's `onClick` from `sdk25.coroutines`. The sibling activities switch to exactly those imports, so I match them rather than adding local aliases. The presenter field uses `UploadPhotoPersenter`, but the upload module's presenter is `UploadPresenter`. The lazy field only changes its type name, and `UploadContract` and `UploadView` stay imported as before.

Changing every `.a { }` to `.onClick { }` also renames the implicit label. Each early exit in the submit handler has to become `return@onClick`. That covers the network check, the whitespace-only description, the four required photo slots, the image-hash duplicate check, and the `CorrectVinImageLayout.checkDuplicates()` gate. If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. One nuance: the coroutine `onClick` runs the body inside a coroutine on the UI context, not as a plain listener. Nothing in these handlers suspends, so ordering should be unchanged. The keyboard still hides before the preview or camera opens.

The two `HttpHelper.ResultCallback` usages are written as interface implementations without parentheses. The target form has `()` on both, which means `ResultCallback` is probably an abstract class now and needs a constructor call. I still need to check `HttpHelper` to confirm this and to see whether it adds any abstract methods, such as an error callback, that these anonymous objects must now override. The submit callback's type argument also becomes `com.google.gson.JsonObject`, with the matching nullable `onSuccess` parameter. `BaseModel(result?.toString())` keeps working because `toString()` on the Gson object still gives the JSON text.

An alternative would be typealiases or a compatibility layer that keeps the old names alive. That would spread the unclear names further, while every neighbouring screen is dropping them. Renaming in place keeps the file consistent with the others. The remaining files in this sweep still need the same treatment, and any other subclass of `NewBaseActivity` still on the old hook names has to move too, or it will stop being initialized.

A test should open the screen and check that the layout inflates and `onContentReady` runs: the title reads "有奖纠错" and the right button opens the rules page. It should tap each of the four photo slots, both empty and filled, to confirm the listeners fire. It should submit with no network, blank or whitespace-only text, a missing photo, and duplicate images, and assert that each shows its toast and makes no request. Finally, a successful submit and a report load should parse through the Gson-typed and `JsonObjectInfo<VinErrorReport>` callbacks and dismiss the progress dialog.